On the entry line edit screen, Cancel does not really cancel. Anything already written while editing, such as a value confirmed on leaving a field or a picked lookup, stays in the line after Cancel. Accept has the opposite flaw: if a value cannot be read, the copy stops silently and the half-updated line goes back to the entry with no warning. Typing an unreadable number, or clearing the rate, can also break the automatic amount/rate recalculation. Cancel should leave the line exactly as it was. A bad value should be reported and keep the user on the screen.

Today `EntryItemFragment` takes `mEntryItem` straight out of `mEntry.getEntryItems()` at index `mEntry.getChecked()`. The focus-loss and lookup handlers write into that same object. Cancel skips `RefreshObjectFromShow` and returns `mEntry`, but the shared item already holds those writes, so they go through anyway. `RefreshObjectFromShow` has an empty catch. The first failing field ends the copy, and Accept carries on and opens the entry screen with a line that is partly new and partly old, and the user never learns why.

For Cancel, I could stop every handler from touching `mEntryItem` and have them fill only the form. The header screens are getting that treatment for currency. This screen has many focus-loss and lookup handlers, though, and rewiring all of them is a large and risky change. A snapshot is simpler. When the item is picked up, I take a deep copy with `SerializationUtils.clone` into `mEntryItemOld`, and Cancel puts it back with `getEntryItems().set(getChecked(), mEntryItemOld)`. It has to be a deep copy because the item holds lookup objects that the handlers replace or mutate. A shallow copy would share them. The entry already travels through a Bundle via `getSerializable`, so `EntryItem` is probably serializable too, but I should confirm that, including for everything the item references. The sibling `CEntryItemFragment` gets the same snapshot, restored into `getCEntryItems()`.

For Accept, `RefreshObjectFromShow` should return a boolean. The catch shows a Toast built from `R.string.Message_ErrorValue` and the exception message, then returns false, and the click handler returns early so the user stays on the screen. That string resource has to exist and take one format argument. Fields copied before the failure still keep their new values in the item. That is acceptable now: the user can fix the field and accept again, or cancel, which restores the snapshot.

The recalculation switch parses the raw text with `Double.valueOf`, and unreadable text throws there. I'll compare `getValue()` against 0.0 instead. It probably returns 0 for text it can't read, so that case simply skips the recalculation. Case 2 is the one that divides, local amount over rate. With a zero rate it would produce an infinite or NaN foreign amount, so I also require a non-zero `editTextCurRate.getValue()` there and leave the foreign amount as it is. Cases 1 and 3 only multiply, so they need just the readability and zero checks. The comments above the cases should say that unreadable input and a missing rate are skipped.

One edge needs a look. The snapshot is taken only when `getChecked()` is at least 0, and Cancel calls `set` with that index unconditionally. I need to check whether this screen can open with a negative index. If it can, Cancel would fail, and it needs a guard. Also, `set` puts a new object into the list, so anything else that still points at the old `mEntryItem` would see the discarded edits. That is probably nothing outside this fragment, but it is worth a check.

Tests should pin down four things. Change a lookup and a field on leaving focus, press Cancel, and the list slot must equal the original line. Enter an unreadable value and press Accept: a Toast appears, the screen stays open, and the entry screen is not opened. Editing the local amount with a rate of zero must leave the foreign amount unchanged and finite. Unreadable text in any of the three numeric fields must not throw during recalculation.